The actions behind the new-record sheet (NewSpendActivity) can only be called as a Kotlin Function0. Some parts of the app expect the project's own zero-argument callable contract, so these actions cannot be handed to them. The activity-scoped view model lookups also go through an unclear helper. The actions should work through both contracts, and the lookups should plainly return the activity's single instance of each view model.

Today NewSpendAction implements only Function0 and dispatches on classId. Cases 3–6 and 10 up edit models or clear flags. Cases 7–9 are the lazy view model providers, and they return the NewSpendViewModel, EqualSplitViewModel or SettlementViewModel2 itself rather than Unit. Those lookups call j on a new u9.y_2 built from the activity. What that helper does is unclear from here. I will switch them to androidx's ViewModelProvider(activity).get(...), which keeps one instance per class for the activity's store and makes that intent readable.

For the second contract, I will make the class also implement qb.a_2, with its a() simply returning invoke(). Sharing one dispatch means no case can drift between the two entry points. It matters most for cases 7–9, where a caller going through a() must get the view model back, not Unit. The same bridging pattern is used elsewhere in this work: BoundMethodReference maps a and j onto its invoke overloads, and SpendScreenContent maps h onto invoke. I still need to check that every other class handed to these call sites gets the same treatment.

A test should pin down that a() and invoke() agree for each classId. It should also check that cases 7–9, called repeatedly through either path, return the same instance for one activity.